The category tab highlighting in QuotesActivity uses raw hex literals for white text and a transparent background. Readers have to decode these values to know what they mean. The highlighting should look exactly the same, but the colors should read as what they are.

In QuotesActivity, a loop walks tvArray and compares each index with flag. The selected tab gets categoryColor as its background and 0xFFFFFFFF as its text color. Every other tab gets 0x00000000 as its background and categoryColor as its text. Those literals are opaque white and fully transparent. That is correct, but a reader has to decode the alpha and RGB bytes to see it. android.graphics.Color already defines WHITE and TRANSPARENT with the same int values, so I'll import Color and use those two constants.

I'm not changing categoryColor or the selection logic, and I'm not defining local color constants, since the platform's names are clearer and standard. I'm also not moving the colors into resources, because that would pull in a Context lookup for no gain here. Behaviour stays identical, so there is nothing new to test. A quick visual check that the selected tab still shows white text and the others a transparent background is enough.